ServiceActivityViewModel no longer fits the shared view-model base, which now expects RxJava's CompositeDisposable. Its constructor still takes a type with the unclear name a_2, and it cannot resolve ServiceRepository. The class should build and be constructible like the other activity view models.

Today the constructor takes `disposables` typed as `c.b.b.a_2`, whose meaning is unclear, and hands it straight to `super(disposables, schedulerProvider)`. `BaseViewModel` now declares `CompositeDisposable disposables` and a constructor taking `CompositeDisposable`, so that super call no longer matches. The `repository` field is typed `ServiceRepository`, but nothing in this file imports it. `MainActivityViewModel` uses that type from `org.melmevex.app.activity.main`, so from the `service` package it probably does not resolve. The `SchedulerProvider` import already points at `org.melmevex.app.rx`, so that part stays as it is.

I'll change the parameter to `CompositeDisposable` and import `ServiceRepository` from the main package. I won't copy the repository into this package, because that would leave two types with the same name. This matches what the price, request and main view models now do. Whatever builds this view model, probably a factory or DI module, still needs a look so it passes a `CompositeDisposable`. A test should construct the view model with a `CompositeDisposable` and a scheduler provider, then check that the same disposable instance ends up as the base's `disposables`.